On the home tab, each recommended teacher row has a booking button, but nothing checks what it does. Tapping it should open the course time picker for the teacher in that row, with that teacher's id. We want a test that covers this. Without one, the booking button could start opening the wrong screen, or pass the wrong teacher, and nobody would notice. Booking is the main way parents go from the home tab to a lesson.

The home tab test already covers the banners, the totals, the recommended teachers, the unread count and a teacher's page. In that last test, a click on row 0 starts TeacherMainActivity with id 2002. Nothing covers the booking control in a teacher row, which is the tv_todo view in the item layout. I will add a test for it in the same style. It logs in against the stub server, builds MainActivity and takes its homeFragment. It waits until teacherAdapter holds both teachers, then taps tv_todo in row 1. Finally it reads the started intent for SelectCourseDataActivity and checks its "teacherId" extra. I need the module's R for the view id, and the shared tap helper instead of a bare performClick.

I use row 1 on purpose. Row 0 is teacher 2002 and row 1 should be 2001. If the handler read the first item, or a stale position, instead of the tapped row, the test would still open the picker but with the wrong id. That is the failure I most want to catch. The activity is named by string, as the teacher's page test already does, probably because this module should not depend on the course module's classes. The test should fix three things: the target screen, the extra's name "teacherId", and its value. If the handler turns out to pass the wrong row's teacher, that fix belongs in the adapter or fragment. I still need to check the handler to see whether it needs one.